FlyerData.load opens the "flyer.bin" asset and never closes it, whether the read succeeds or fails. Every call leaks a stream handle. Loading should release the asset in all cases. Its current behaviour should stay the same: errors are printed, and tables read before a failure stay set.

Right now load declares the DataInputStream from GameHost.openAsset inside the try block and wraps it in a second DataInputStream. It then reads frames, angleCells, offsets and the other tables. Any exception is printed, but nothing ever closes the stream, so each call holds an open asset until garbage collection. I'll hoist the variable above the try so a finally block can close it, with a null check for the case where openAsset itself throws. The outer wrapper stays unclosed: it only delegates, so closing the underlying stream is enough.

I could use try-with-resources instead. I'll stay with the explicit finally pattern because the other loaders I'm fixing alongside this one use it too. The close itself can throw an IOException. Swallowing it is fine, since the tables are already read by then, and this probably needs an IOException import if none exists. A test should check that the opened stream gets closed both after a successful load and after a read failure partway through, and that the tables read before the failure are still populated.